The local Bundle in VersionUpdateReceiver.createIntent is named mBundle. The "m" prefix conventionally marks a member field, so the name misleads readers into thinking it is one. Rename it to match the local naming style, with the intent's extras unchanged.

createIntent builds a fresh Bundle, puts the boolean "is_aspirin" and the strings "channel_url" and "default_url" into it, attaches it to an Intent targeting VersionUpdateReceiver, and returns that intent. The Bundle is a local final variable, yet it is called mBundle. The "m" prefix is the usual marker for member fields, so someone scanning the method could take it for shared state on the receiver. That matters more in a static factory method, where no instance exists.

The fix is a plain rename to bundle at its declaration and at each use in the method. I'm not inlining the Bundle or switching to Intent.putExtra calls. Either would also work, but it widens a cosmetic cleanup into a behaviour-adjacent edit. The keys, values and target class stay exactly as they are, so whatever reads these extras is unaffected. No test needs to change. A check that the three extras come back with the passed values is enough to confirm the behaviour holds.